The click handler that starts rewarded-ad loading uses helper calls with unclear names, so nobody can tell what scope or dispatcher it runs on. It should use the standard Kotlin coroutine API so it is readable and maintainable. Behaviour must stay the same: the click dismisses the dialog and returns at once.

Today `AdLoadClickListener.onClick` dismisses `alertDialog` when there is one. It then hands a new `ServerAdapter.RewardedAdCoroutine(adapter, context, null)` to `a7.b_2.f0`, along with a scope built by `b0_2.a(m0_2.a)`, a `null`, and the value 3. The trailing 3 with a `null` slot looks like a default-argument mask covering the context and start parameters. If so, the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, since `m0_2.a` is probably the default dispatcher. I still need to check that, because picking Main or Unconfined instead would change which thread the loading starts on.

I prefer calling kotlinx.coroutines directly over keeping or renaming the wrapper. A thin wrapper would still hide the default arguments. The neighbouring listeners and binders are being moved to the same standard calls, so the files stay consistent. `RewardedAdCoroutine` probably switches to the main thread before touching UI, and that needs a look. A test should check that a click dismisses the dialog, returns without blocking, and launches the coroutine exactly once.